The Browse, Edit, Compile, Rename and Remove buttons of the catalog editor each repeat the same selected-row lookup. Browse and Edit also repeat the same content read with its error check. These copies can drift apart. The buttons should share one way of finding the selected member and reading its content, so every button behaves the same with no selection or a server error. The buttons' visible behaviour should not change.

Today CatalogEditorClosure4, the Edit button, extends AbstractAction and keeps its own catalogEditor field. Its actionPerformed calls CatalogMemberEditor.selectedMember and returns on null. It then calls sc.getMemberContent, throws when the result is null, stores the coded messages, and shows a dialog and stops when getMostSeriousType is above 2. Browse has the same block word for word, and Compile, Rename and Remove have the same selection preamble. I am adding an abstract base action, CatalogMemberAction. It resolves the selected row from parmsTable against memberList, sets catalogEditor.currentMember, and calls an abstract actionPerformed(String[]) only when a member exists. A readContent helper returns false after showing the messages. Closure4 then extends this base and checks the result of readContent.

The base class is better than a static helper because every button needs both the selection guard and the shared catalogEditor field. One side effect is that currentMember is now set, and cleared to null when nothing is selected. It still needs a look whether selectedMember did the same, and whether anything else still calls it. The exception from readContent still reaches the existing catch. Tests should pin down that nothing happens with no row selected, that a row index past the list bounds is treated as no selection, and that the editor is not opened when the message type is above 2.